When the stored login data can't be read, the app currently treats it as if there were no login at all. A timeout or a temporary fault in the car unit's security chip therefore makes callers re-register, which replaces the device ID, or act as though the user logged out. Only data that is actually corrupt should count as missing. Any other read failure should show a "try again later" error. Separately, a failed retry of a download should not leave its connection open.

In the catch path of the login-data read, RescueApi first checks for the full-keystore case and throws a dedicated ApiException with CODE_KEYSTORE_FULL. Every other failure falls through to return null. Callers can't tell "nothing stored" apart from "couldn't read it right now". Judging by the FutureTask and TimeUnit imports, the read probably runs on a worker with a timeout, so slow or flaky hardware lands in the same bucket as corrupt data. I want to return null only when the wrapped cause is an AEADBadTagException, meaning the data won't decrypt, or a JSONException, meaning it decrypts but isn't valid JSON. Everything else throws ApiException with an empty code and a retry message. The keystore-full check stays first so its specific message still wins. I still need to check that callers handle an ApiException here rather than assuming null or a value.

Tests should cover four cases: a tag mismatch returns null, malformed JSON returns null, keystore-full gives its code, and any other cause throws the generic error. In the download path, the alternate retry opens a fresh connection. If getResponseCode throws there, I disconnect that connection before rethrowing, so it doesn't leak.